MainActivity passes bare numeric literals in two places: the message code for the delayed handler message sent at startup, and the unit argument when setting the bottom navigation label text sizes. Readers cannot tell what these numbers mean. Please make them self-describing without changing behaviour.

Right now onCreate schedules the handler with sendEmptyMessageDelayed(1, 3 * 1000). The handler's handleMessage probably switches on that same code to start the version check, so the literal 1 has to match a case there by coincidence of value. I want a named constant for the version-check message, used both when sending it and in the handler's case. I still need to confirm whether such a constant already exists and that its value matches what handleMessage tests, so the delayed check still fires after the 3-second delay.

In adjustNavigationIcoSize, setTextSize(2, 18) relies on 2 being the scaled-pixel unit. TypedValue.COMPLEX_UNIT_SP is that unit, so using it keeps labels at 18sp and makes the intent explicit. android.util.TypedValue must be imported. No test is needed beyond checking that the labels still render at the same size and the version check still runs.